The watch face has three resource and behaviour problems. Each asset it decodes at setup (background frame, hour, minute and second hands, complication art, optional overlay, and the first animation frame) is opened as a stream and never closed. Entering mute mode does not dim the drawn time and date text as it should. The complication provider retriever is never released when the engine is destroyed. The watch should close every asset stream once it has read it, dim the visible time and date in mute mode, and free the retriever on destroy.

Right now every bitmap load in the analog and digital setup paths calls BitmapFactory.decodeStream on the result of assets.open and throws the stream away. Nothing ever closes those streams. Setup can run again as the face switches modes, so these handles pile up until the garbage collector finalizes them. That is a slow leak on a device with little memory. The same pattern shows up in the animation setup, where the first frame "Comp 9_000.webp" is opened and decoded inline.

I'll wrap each open in Kotlin's use block and decode inside it. That closes the stream whether decoding succeeds, returns null, or throws, and each line stays a single expression assigned to the same field. A try/finally around each call would do the same thing but adds noise to eight lines. For the optional overlay, if the asset is missing, assets.open throws before use is entered, so the existing catch still sets mOverlayAnalogBitmap to null. Behaviour there doesn't change. Typeface.createFromAsset takes a path rather than a stream, so the font loading can stay as it is. The animation loop decodes one bitmap and adds it as every frame. I'm only changing how that stream is handled, not the loop.

The mute handling sets the alpha on mTimeTextPaint and mDateTextPaint to 100 when muted and 255 otherwise. The shortcut paint is updated alongside them. The draw path probably renders the time and date with timePaint and datePaint instead, which would explain why muting has no visible effect on the text. I'll point those two alpha assignments at timePaint and datePaint and leave shortcutPaint alone. I still need to confirm that timePaint and datePaint really are the paints used in onDraw for both modes. I also need to check whether mTimeTextPaint and mDateTextPaint are still used anywhere else, since they also get a typeface in digital setup.

In onDestroy the engine removes pending handler messages and unregisters its receivers, but it never releases mProviderInfoRetriever. I'll call release right after clearing the update messages, before the receiver teardown. I still need to check whether the retriever is always initialized by the time onDestroy can run. If it is lateinit or set up conditionally, the call needs a guard. Otherwise a destroy before full creation would crash.

The companion listener service has the same stream problem in its asset-saving paths. The input stream gets copied into a byte buffer and then dropped, so it should be closed after the read loop there too. The stream I/O around that copy probably deserves the same scrutiny.

Tests should check four things. Every stream returned by a mocked AssetManager is closed after setup, including when decodeStream returns null. A missing overlay still leaves mOverlayAnalogBitmap null without propagating an error. Toggling mute changes the alpha of the paints actually used for drawing time and date. Destroying the engine calls release on the provider info retriever exactly once.